The device list labels each entry's Bluetooth MAC address as an "IP", in the data class, in the adapter and in the click callback. The naming should describe what is actually stored, a Bluetooth hardware address, so the code stops misleading anyone reading or extending it.

Items documents deviceIp as holding the device's Bluetooth MAC address. BtDeviceList fills it from device.getAddress() for bonded and discovered devices and from the deviceAddress array for the array-built list, and it compares against it to skip duplicates. The adapter binds deviceIp into the d_ip TextView and passes the text shown there to ClickListener.itemClicked(View, String ip). Nothing here is an IP. The name is a leftover that invites someone to treat the value as a network address.

I am renaming the field to deviceAddress, the itemClicked parameter to address, and the onClick comment to match. The compiler will catch every field access, so BtDeviceList has to change in the three assignment sites and the duplicate check. I am leaving the view id and the d_ip holder field alone, because renaming them would reach into the layout XML. This is a rename only, so behaviour should not change. Any existing test should simply pass once it uses the new names.